When saving Never Miss A Call settings, a failed server response is treated as if it had succeeded. For the phone book fetch and the settings save, an error status should be reported as a failure to the caller and to analytics. It must not be processed as valid data.

In NMACSession, two Retrofit callbacks go straight to using response.body() in onResponse. The phone book fetch passes the ArrayList of UCaaSUserPhoneBookEntry to addMissingEntries. The settings save replaces the local settings with the UCaaSNMACSettings body and then fills in defaults. Retrofit calls onResponse for HTTP error statuses too, and body() is probably null in those cases. So a failed request either feeds null into the entry comparison or wipes the local settings, and the listener may never hear about an error. The super.onResponse call probably does not cover this, but that still needs a look.

My fix is to check response.isSuccessful() right after the super call. On failure I report it through sendResponseErrorToAnalytics with the "Never Miss A Call Save" label, call listener.onError(buildGeneralErrorResult()), and return. This reuses the error path the class already has instead of adding null checks further down. Tests should confirm that an error status triggers onError, leaves settings untouched, and skips addMissingEntries.